In the my-comments screen, the names around tapping a comment mislead. The post-fetch block, its job and its loading and result LiveData are named as if they delete a comment, but they load the post the comment belongs to. Rename them for what they do, with no change in behaviour.

CommentViewModel holds deleteJob, state and loadState. Tapping a comment row sets state to true, cancels any running deleteJob, and launches CommentDeleteCoroutine with the row's content id. That block calls VideoRepository.getContent, puts the post into loadState (or reports the error), then sets state back to false. Nothing in that path deletes anything. Real deletion goes through DiscoveryCommentViewModel's getDeleteCommentResult and loading. The names suggest a deletion flow that doesn't exist, and with two loading flags on one screen that's easy to misread.

I'll rename them to contentJob, contentLoading, contentResult and FetchCommentContentBlock, and update the class doc to match. The fields stay @JvmField, so the Java callers need updating: CommentItemClickHandler and MyCommentActivity's observers. I'm also giving the adapter and observer classes names that match their roles. This is a pure rename. The cancel-previous-job behaviour on a rapid second tap stays as it is. A test should check that a tap sets contentLoading to true, publishes contentResult, and then clears contentLoading.